The untar tests in both plugin test suites that check folder creation also put an explicit "a/b/" directory entry into the archive and assert it becomes a directory. These tests are meant to show that folders appear for file entries arriving without their own directory entry. Narrow them to cover only that behaviour.

In OsmAIPluginTest, the test builds block.tar with a bare "a/b/" directory entry plus "c/d/tile.osm", and a gzipped archive with what is probably an "e/f/tile.osm" entry. It runs UnTar.extractTarFile and UnTar.extractTarGZFile, then asserts that "a/b" is a directory and that both tile files exist. The OsmAINNetPluginTest counterpart, unTarMakesTheFoldersOfEntriesThatComeWithoutTheirOwn, does the same with a single gzip archive holding "a/b/" and "c/d/tile.osm", extracted only with UnTar.extractTarGZFile. The "a/b/" part checks a different thing: whether explicit directory entries are materialised. It does not belong in a test whose purpose is implicit parent creation.

I'll drop the "a/b/" entry and its isDirectory assertion in both files, and keep the file entries and their assertions unchanged. Those file assertions already prove the missing "c/d" and "e/f" parents get created. Whether explicit directory entries still need their own coverage is worth a separate look. I won't keep it folded in here.